XImageView reads its styled attributes through hard-coded positions 0, 1 and 2 and documents that ordering. The order comes from how the styleable is generated. If the attributes are added, removed or reordered, the view silently reads the wrong value. It should look each attribute up by its own name.

Right now the XImageView constructor calls obtainStyledAttributes with R.styleable.XImageView. It takes the height ratio from index 0, the orientation from index 1 and the width ratio from index 2, each defaulting to -1. The Javadoc states that ordering as if it were a contract. The real order belongs to the generated styleable array, though, so one edit to the attrs declaration could quietly give the width ratio the orientation's value. I'm switching to the generated index constants XImageView_widthRatio, XImageView_heightRatio and XImageView_orientation. The resource build then ties each read to the right attribute. The default of -1 for "unset" stays, and so does the recycle call.

The Javadoc should shrink to just the -1 meaning, since the ordering claim no longer matters. ProgressView has the same pattern on RingView, so I'm fixing it in the same pass. A test should inflate XImageView with distinct width, height and orientation values and check that each field gets its own value. It should also check that -1 comes back when an attribute is left out.